Callers that open the upgrade screen have no shared way to say where the upgrade was asked for. The upgrade screens already read that source under the extra key "FeatureWallsType", so callers must type the literal string and the source is easily lost. The upgrade activity should also take part in the app's resumable loading like other screens.

UpgradeActivity is a DSDialogActivity that implements UpgradeSlideFragment.UpgradeHost. It publishes two extra keys, REFERRING_CLASS_EXTRA and PLAN_FAMILY_EXTRA, and both are built from the simple class name as a prefix. Nothing on the activity names the key for the upgrade source, so every caller has to repeat the raw string. I will add a public constant whose value is exactly "FeatureWallsType". I will not follow the prefix convention here, because the upgrade screens read that literal key and a prefixed key would never reach them. The doc comment will say this so nobody "fixes" it later. The same effort passes a home-screen flag into PurchaseUpgradeFragment so its view model can report the purchase source.

I will also have the activity implement com.dalvoza.common.ResumableLoader. I still need to check what that interface requires and add those methods to the class. After that, the places that build upgrade intents by hand probably should switch to the new constant, and each one needs a look.

A test should check that the constant equals "FeatureWallsType" and that UpgradeActivity is a ResumableLoader.